The equalizer fragment no longer compiles against the rest of the project. Its Fragment and TabLayout calls use short, unclear method names that the current AndroidX and Material libraries do not provide. It also still refers to preset classes and callbacks that other parts of the code have since renamed. The fragment should build against those libraries and the shared preset and data-receiver interfaces, the same way the sibling equalizer fragment now does. Tabs, mode labels, snackbars and saved volume levels must keep working as they do today.

Right now this fragment calls things like o(), O(), U(), v() and t0() on itself, and w(), y(), d(), f(), B() and D() on the tab layout. It also uses the listener type TabLayout.d, which has callbacks a, b and c and receives a TabLayout.f. The shared base class now works against named APIs. It calls getContext() and getString(), holds its items as a List of Preset, and uses PresetSaveDialog, PresetListener and DataReceiver. The sibling fragment has already moved to com.google.android.material.tabs.TabLayout with getTabAt, newTab, addTab and getText. Because of that, none of the short names in this file resolve any more, and the imports for EqPreset, PresetEditDialog and PresetListListener point at classes the rest of the code no longer uses.

I'll map each call to the equivalent named method and leave the logic as it is. The fragment lifecycle calls become onCreateView, getActivity(), getContext(), getResources() and getString(). The tab calls become getTabAt(i).select(), newTab().setText(...), addTab(tab) and addTab(tab, false), removeAllTabs(), removeTabAt(), getText() and getPosition(). The anonymous listener becomes an OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected. I also need to work out which short callback was which. The one with a body, c, reads the tab's text and position, so it has to become onTabSelected; the two empty ones take the other slots. The preset callbacks get renamed to match the interfaces: onPresetsChanged in both the anonymous dialog listener and the fragment's override, and onDataReceived for the visualizer override. The fragment's own two overrides must still call into super, because the base class does work there.

I could also switch the colour lookups to ContextCompat.getColor. However, getResources().getColor(int) is what the sibling code already uses. Keeping it means colours resolve exactly as before, and the job stays a rename rather than a behaviour change. For the same reason I'm keeping the explicit casts to Preset, even though items is now typed, so the code stays close to the sibling fragment.

There are a few edge cases to keep in mind. getTabAt(getTabCount() - 1) on an empty layout asks for index -1 and returns null. The "user"-tab code guards against that with a null check, so it is fine. The removal check inside onTabSelected has no such guard, but it sits inside the surrounding try and catch. In the state-1 branch of the preset listener, getTabAt(position) can be past the end after the rebuild. The comment already expects the exception there, and I'll reword it to name getTabAt. Ordering in onCreateView has to stay the same: initPresets, then bindViews, then initView, then the audio init, defaults and click listeners. That is because bindViews builds tabs from items. The comment in bindViews should then refer to onCreateView.

This work also touches other files. Other code that calls PresetSaveDialog, including setupDialog, and the DataReceiver and PresetListener interfaces, must expose the names I'm switching to. That still needs checking. The snackbar builder gets its duration from this fragment, so the type of snackDuration should be checked against withDuration's parameter. The layout XML and imports in this file must refer to the material TabLayout, not the old support one.

A test should pin down the following. Selecting a preset tab sets each seekbar to 15 plus that preset's level. A "user" tab is appended only once when the levels match no preset, and it is removed again when a stored preset is selected. Mode selection colours the chosen label with colorAccent and the others with a_white. Releasing a band seekbar or the bass or 3D seekbar returns its text to txt_default_gray. The volume seekbar writes the key for the current mode into the default shared preferences. Beyond those checks, the main proof is that the project compiles.